Some DrawUtil helpers still take a parameter called just `n`, so a reader has to read the body to learn what it means. In copyOf it is the length of the result, and in playSound it is a tone offset. Give these parameters names that say their role, and make the doc comments match, so the helpers read clearly at the point of call.

In DrawUtil, copyOf(array, n) allocates an int array of size n. It copies min(n, array.length) values into it and leaves the rest as zero, so n is really the length of the result. playSound(n) calls Manager.playTone(60 + n, 60, 60), but only when GameContext.systemMenu.soundOn is true, and it swallows MediaException. There n is a tone offset. I'll rename the parameters to length and tone and reword both doc comments to use those names. The same cleanup is probably happening in other classes, such as drawNumber's value and the key handlers' key.

This is a rename only. The bodies keep the same logic. Copying from a longer array still truncates, and copying from a shorter one still pads with zeros. The sound-off and no-tone-generator paths behave as before. The parameter names are local, so callers like handleAboutKey's playSound(4) need no changes. No test should change. Any existing test of copyOf's padding and truncation should still pass as it is.